The listener classes that page data from the database and feed Glide image preloading reference library types and methods by short, meaningless names: Glide's preload provider as g_2, the request builder as n_2, Glide itself as b_2, and the adapter notification as f. The LoadMoreCallback import in AllLiveTestListener also points at a bare paging package rather than app.paging. The classes should use Glide's and RecyclerView's real public API names and the correct package, so they compile against the real libraries and a reader can follow them.

AllLiveTestListener implements LoadMoreCallback, ValueEventListener and com.bumptech.glide.g_2. Through b(int) it returns a singleton list of the banner image URL, or an empty list when the URL is null or empty. Through c(Object) it builds a request with b_2.h(activity).n(url).g(1024, 768). When a TestModel arrives it calls testAdapter.f with the new last index. None of these names say what they do. Read in place, they are Glide's ListPreloader.PreloadModelProvider, getPreloadItems, getPreloadRequestBuilder, Glide.with, load and override, plus RecyclerView's notifyItemInserted. The import path paging.LoadMoreCallback also looks wrong next to the other app.* imports and probably has to be app.paging.

I'm going to rename to the real API names rather than add wrapper classes or aliases. The interfaces are the library's own, so the overridden methods must carry the library's method names for the overrides to hold. The behaviour stays the same: the same index passed to the notify call, the same 1024 by 768 override, and the same empty-list handling for blank URLs. In this file I keep the cast to RequestBuilder on the return. It should be redundant, but it does no harm.

The same renaming has to happen in HomeDataListener, VideoListListener, ItemsDataListener and MultiModeValueListener. Each uses the same g_2/n_2/b_2 pattern and adapter f calls, and should be checked for other short adapter calls such as e(). ItemsDataListener calls b_2.g with a fragment instead of h, and both map to Glide.with. A test should check that getPreloadItems returns an empty list for a blank URL and a single URL otherwise. It should also check that each valid snapshot child leads to notifyItemInserted at the new last index.